The shared setting that picks which child of app_info holds the school's code, name and link is called userTypeCode. The name misleads readers into thinking it holds the user's role. It should be renamed to say what it is, with no change in behaviour.

In the admin password screen, the read of app_info goes to the child named by AppState.userTypeCode, which holds "2". The listener then checks that both "code" and "name" exist before reading the instance values, and shows a contact-admin toast if they don't. Nothing about this value is tied to the user's type. It is just the key of the app_info entry. Meanwhile the launcher separately stores and branches on a user type (Admin, Teacher, Parent), so the current name invites confusion between the two. I would rather rename the field than add a comment, because the name is what shows up at every call site.

Renaming the field in AppState means every reader has to switch to the new name at the same time. That covers this screen, MainActivity and its doc comment, Parent_Registration_b1_InputChileClass, and the setup code in SignUpTest and LauncherTest. The value stays "2", so the database path is unchanged. The existing tests should keep passing after that switch, since they seed app_info under the same key.